In MilesActivityAdapter2, the local flag that decides whether a miles row gets the credited or debited style is named zIsBlank. That name says nothing about what the flag means, and a comment has to explain that it is really "is miles credited". Rename it so the code reads clearly on its own, with no change in behaviour.

In onBindViewHolder, a boolean starts as true. It becomes false only when StringUtils.toDoubleOrZero(milePoints) is below 0.0. It is then passed to applyMilesStyle, both on the early return for a null milePoints and at the end. Its name, zIsBlank, has nothing to do with blankness. The comment beside it admits this by saying it is "passed on as isMilesCredited". The name is the problem, so I'm renaming the local to isMilesCredited and cutting the comment down to the part that still adds something: the flag stays true unless the points are negative. I'm keeping the flag mutable and the control flow as it is, rather than folding it into an inline expression, so the change stays a pure rename.

Edge cases stay as they are. A null milePoints still gets the credited style and null text. Zero still counts as credited, because the test is strictly below zero. No other code should reference this local. Parameter names in another file, such as those in BoardingPassPagerAdapter, are being clarified the same way. Existing tests need no change, since output is identical.